Across the codebase, the base type for generated lite protobuf messages goes by the name `LiteMessage`. The rest of the protobuf-lite API is named after upstream, with classes such as `ExtensionRegistryLite` and calls such as `checkIsLite`, `parseFrom` and `registerDefaultInstance`, so this one name does not match. The wanted outcome is that every reference uses the standard name `GeneratedMessageLite`. That covers local variable types, casts, static helper calls, constructor parameters and message class declarations. Behaviour must stay exactly the same. It matters because readers and tools expect the upstream name, and a mix of names makes the message code harder to follow.

In this transform function, several switch cases hold proto values in locals typed as the base message class, still named `LiteMessage`. Case 4 holds `PromoContext.DEFAULT` this way and compares it with the incoming context. The next case holds both the default context and `ClientEvent.DEFAULT`, and builds an event from the latter through `createBuilder`. Case 16 keeps the `EditSettings` input and the rebuilt result in such a local. The dynamic-asset branch does the same with `track2.getDynamicAsset()`. None of these locals need anything more specific than the base type, because they only call `equals`, `createBuilder` or `build`, or get cast back to a concrete message.

The cleanest fix is a plain rename of the type everywhere to `GeneratedMessageLite`. I could leave the locals here alone and only change their declarations elsewhere. I could also narrow each local to its concrete type, such as `PromoContext` or `EditSettings`. But narrowing changes more than the task asks and could alter which `equals` or `build` overload applies. Keeping the same static type under the new name keeps the semantics identical. The rename has to be project-wide for the code to compile. Message classes like `TrimSettingsProto` must extend the renamed class. Static calls such as `checkIsLite`, `mutableCopy`, `parseFrom` and `registerDefaultInstance` move to it, and parameters like the one in `ChainedTaskFunction`'s constructor and casts in other callables change too. The class definition itself also needs a look, so that no stale reference to the old name is left anywhere.

Since no logic changes, existing tests should pass unchanged. A useful check would pin down three behaviours. A default promo context still leaves the context field and presence bit 8 unset. A null `second` leaves settings untouched in case 16. An asset is only rewritten when the track has a dynamic asset and the path is non-empty.